The edit-address screen crashes when it is opened without an express extra and also without an address extra. It should open normally in that case, keeping whatever address the view model already has, and only prefill the form fields when the intent actually carries data.

Right now initAddress reads ORDER_EXPRESS first. If that is null, it does a hard cast of the ORDER_ADDRESS extra to Address. When that extra is absent, the cast of null fails and the screen dies. The later check `address != null` also doesn't mean much: `address` is probably a non-null property, which would explain why the branch then calls `address.run` without a safe call. So the prefill block always runs whenever the cast succeeds.

I'll read the address extra once with a safe cast `as? Address`. When there is no express, I assign it only if it isn't null and otherwise keep the existing `address`. The prefill condition becomes "express or intent address was supplied." That way the name default from AccountUtils and the other field updates only happen for real incoming data. A test should open the screen with neither extra and confirm there is no crash and no prefill. It should also cover each extra on its own, checking that express still takes precedence.